The shared screen helper used by the Robolectric UI tests cannot drive the new vehicles and licence-plate screens. Some windows those screens open from the activity are never searched, so their text and buttons look missing. Some entry fields show their label only as a header above the field, not as hint, text or child, so typing into them by label fails. And with frames paused and tied to the clock, a tap's state change is often not yet composed when the test looks. Tests should find these windows, type under headers, and see the screen after each tap.

Right now `windows()` keeps the decor view plus any root view from `WindowManagerGlobal.mViews` whose `applicationWindowToken` is non-null and equal to the decor's. A window the activity opens whose token is null, or does not match at the moment we look, is dropped, even though it plainly belongs to this screen. I'll also accept a view whose context, unwrapped through `ContextWrapper.baseContext`, reaches this very `activity` by identity. The token test stays, so nothing that matched before is lost; the context test only widens the set, and the identity check keeps other activities' windows out.

In `type()`, the View `EditText` path and the Compose path both need the label on the field or its children. The new screens put a label as a separate text node before the field, so I'll fall back to the first `SetText` node after the first node whose text equals the label exactly. The trap is `indexOfFirst` giving -1 when no such header exists: `drop(0)` would then pick the first editable field on the screen. So the fallback only counts when some node's text equals the label; otherwise the existing error with `texts()` still fires. Exact equality keeps a header from matching on a fragment.

`idle()` calls `idle()` on the main looper, which runs only what is due now. The vehicles test pauses `ShadowChoreographer` with a 16 ms frame delay, so frames come only as the clock moves, and plain idling probably never reaches the frame that composes a tap's result. I'll use `idleFor(Duration.ofMillis(50))`, a few frames' worth. Every caller now moves the clock 50 ms, so other tests with short timers may see them fire sooner; that needs a look. Tests should type under a header-only label, see an error when the header is absent, and see a window opened from the activity.